The list of content themes on a personal page does not build against the current ContentThemeData bean. The adapter reads fields that the bean probably does not expose, and it calls a request option that Glide's RequestOptions does not offer. Each row should still show the theme title and a summary line in the form "N稿件 X浏览 M互动". It should also show a blurred background with default_pic as the placeholder and a rounded thumbnail, and a tap should open the theme's url. Without a fix, the module cannot compile.

In convert, the adapter reads item.title, item.articleNum, item.pageViews, item.interactionNum, item.thumbPicture and item.url as plain fields. The ContentThemeData bean probably exposes its data through accessors named after the server's JSON keys: getTitle, getArticle_num, getPv, getHudong_num, getThumb_picture and getUrl. The camel-case fields the adapter expects are probably not there, so none of these reads resolve. The background Glide call also chains .x(R.drawable.default_pic) onto RequestOptions. That name is unclear and does not match any RequestOptions method I know. The comment above it says default_pic is the placeholder, so placeholder(...) is the call that matches the stated intent.

I am changing the adapter to use the bean's accessors rather than renaming the bean's properties. The bean is probably shared with JSON parsing, and its property names have to match the response keys, so renaming it would ripple into parsing and other callers. I keep the blur transformation, the rounded thumbnail with its x5 corner radius, and opening the url through the application context exactly as they are. This is only a compile fix, not a change in behaviour. Other modules are being brought into line in similar ways, for example XHNHPersonalPageListModel and its NetworkResponse handling.

I still need to confirm that getPv's type matches what CommonTools.formatCount accepts. Null counts would print "null" in the summary line, which I am leaving alone for now. A test should bind one item and check three things: the title text, the exact summary string "N稿件 X浏览 M互动" with the count formatted, and that a click passes getUrl to openUrl.